The loop that builds component elements from an array value carries dead code. A counter is incremented but never read, a loop parses each prop into a variable nobody uses, and an elements array is fetched and then ignored. This clutters the logic and triggers unused-variable warnings. It should be cleaned up without changing what the processor outputs.

In the loop over objectJsonArray, a counter i starts at 1 and is incremented at the end of each pass, but nothing ever reads it. After dealSubModule fills moduleElementsArray, a second loop parses each entry into a JSONObject prop that is never used, so it only costs a toString and a parse per element. Near the end, the code reads jsonArray from componentJson's "elements" and then discards it. None of this affects moduleElements, componentJson or components, so I can delete all three pieces and leave the control flow alone.

The null check that puts an empty JSONArray under "elements" stays, because it has a visible effect on componentJson. The same unused-code and redundant-cast cleanup is going into other services alongside this one. A test should confirm that a multi-item array value still yields one component, with elements from every entry accumulated in order, and an "elements" key present even when no sub-elements exist.